Callers read and write the shared preferences through PrefsStore's `sharedPreferences` field, which is wordy and out of step with the shorter accessor name the store now uses. Every reader and writer should go through one consistently named accessor, with no change in behaviour.

In this Compose file, VoteRow reads the stored vote with `PrefsStore.sharedPreferences.getInt(keysId, 0)`, and ContentScreen checks the "ADMIN_MODE" flag on each recomposition. Other callers use the same field: the details screenshot loader, the game list and playlist view models, and the vote action's editor writes. I want all of them to use a single accessor, `prefs`. I am doing a plain rename rather than adding a helper in each spot, because the call sites only need the underlying preferences object, and helpers would spread the same logic around.

Nothing about the reads changes. The keys, the defaults (0 for no vote, false for admin), and the reading on every recomposition all stay as they are. PrefsStore itself has to expose `prefs`, and any remaining `sharedPreferences` users still need a look, since leaving one behind breaks the build. The Java callers that null-check the field keep that check. A test should confirm that a vote written through the vote action is read back as 1 or 2 by VoteRow.